Several Robolectric tests for the Discover tab each repeat the same setup: build a plain FragmentActivity, create a DiscoverFragment and commit it into the content view. The duplication makes the tests noisy and easy to drift apart. They should share one way of opening Discover the way the main screen adds it.

Today DiscoverLikeTest and DiscoverBrowseTest each build a FragmentActivity with Robolectric.buildActivity(...).setup(), create a DiscoverFragment and add it to android.R.id.content with commitNow(), three times in all. The shared test helpers file already holds idle and a depth-first descendants walk, so a top-level function there that returns the committed DiscoverFragment fits. Callers keep their own waitFor on the children, and none of them uses the host activity afterwards, so returning only the fragment is enough. If one ever needs the host, it can call requireActivity().

The helper file then needs imports for FragmentActivity, DiscoverFragment and Robolectric, and the two test files can drop the imports they no longer use. DiscoverBrowseTest probably still needs Robolectric for WeeklyTopActivity, so that one stays. Nothing changes in behaviour. The existing like and browse tests should still pass unchanged and act as the check.